When the time picker on the save-plan screen is cancelled, the fallback value for the current time goes into the date field. The date field then holds a full date-and-time string, and the time field is left unchanged. The current time should appear in the time field in the 12-hour format used elsewhere, and the date field should keep its date.

In the cancel listener of the time picker, the code formats the current time as "HH:mm" and appends it to the shown date. It converts that result from "MMM dd, yyyy HH:mm" to "MMM dd, yyyy hh:mm aa" and stores it in fromTimePickerDateString. It then writes that string into binding.textViewDate, which is the wrong view. The date label gets overwritten with a combined date and time, and textViewTime never reflects the fallback. The comment repeats the same mistake.

The fix is to leave textViewDate alone and set textViewTime. To match how the time field is probably shown elsewhere, I convert the raw "HH:mm" time to "hh:mm aa" with parseDateForCurrentTimeZone rather than writing the 24-hour string directly. The plannedHikeOnDate assignment still uses fromTimePickerDateString and stays as it is. I also correct the comment so it says the time field. A test should cancel the picker and check that the date label is unchanged, the time label shows the current time in 12-hour format, and the stored planned date combines the shown date with that time.